The connected devices screen has three gaps. Cancelling the "switch off this phone" confirmation leaves the switch looking off, even though nothing changed. The on-screen back button skips the device-limit check that the system back runs, so a user at the limit can leave without being signed out. A failed device list load, or a failed status update, shows nothing useful: the list stays empty with no retry, and the toggle keeps its wrong state. The screen should stay truthful and recoverable in each case.

In ConnectedDevicesActivity the cancel callback of the status dialog only dismisses the alert. By then the switch has already flipped and the device model has probably been marked inactive, so after Cancel the UI shows "off" for a device that is still active. My fix is to set the device back to active with setIs_active(1) and call setChecked(true) on the switch before dismissing. handleBackButton calls super.onBackPressed(), which skips the activity's own override, and that override is where the device-limit dialog appears to live. Calling onBackPressed() instead sends the toolbar back through the same path as the system back.

For the per-device API call, a null body is quietly ignored apart from hiding the loader. I want that case to go through onFailure with the response message, so there is one error path. In onFailure, for "updatestatus", I flip is_active back and notify the adapter for that position, which undoes the optimistic toggle. For the list fetch, a body whose devices_list is null should also count as a failure and call onFailRequest. I expect that shows lyt_failed_home and hides the shimmer, but I still need to check it. The timestamp stays set only on success, so deletions remain blocked after a failed load.

The tests need to cover each case. For this phone's switch, press Cancel and assert the switch is still checked, then confirm and expect sign-out. The device-limit test should click the view whose content description is "Back", not call onBackPressed directly. A new test makes the first connected_devices request return 500, checks that the failed layout is visible and the shimmer is gone, clicks failed_retry, and waits for all three rows.